The ad countdown timer still calls the reward ad through an opaque helper entry point, g.e, with the dialog and callback as positional arguments, which makes it hard to read. Switch it to the library's named reward-ad call, with unchanged behaviour, to match the other ad dialog listeners.

When the three-second countdown ends, AdCountdownTimer's onFinish dismisses the dialog and then calls g.e, passing bindDialog and a lambda. That lambda raises the fragment's attemptCount only while it is 3 or below, so the count stops at 4, and it sets permissionRejected on those same calls. The name g.e says nothing about what it does. The library now offers showRewardAd as an extension on the dialog, and AdButtonClickListener is moving to it as well. AdCloseClickListener and DialogCancelListener are moving to a receiver-style showPageInterstitial.

I call bindDialog.showRewardAd with a trailing lambda and swap the import. The callback body stays exactly as it is, so the cap at 4 and the permissionRejected flag behave the same as before. I probably need to confirm that showRewardAd runs the callback under the same conditions g.e did, for example only once the reward is earned. A test should check that each finish raises attemptCount until it reaches 4 and no further, and that permissionRejected is set only while the count is still rising.